The pager adapter inside the statistics fragment has a generic, meaningless name. It gives no hint that it supplies the chart pages for the tab swiper, which makes the class harder to read and maintain. Give it a name that says what it does.

StatisticsFragment keeps a field named adapter of type MyAdapter. It is an inner class extending FragmentStatePagerAdapter and is built on the child fragment manager. onCreateView creates it and sets it on the TabSwiper, but only when items is non-null and non-empty. The name MyAdapter says nothing. Because the class is public, a name that describes the chart pages it serves is easier to follow and easier to search for. I'm going with ChartsAdapter, since the pages are the charts this fragment hosts.

This is a pure rename. The superclass, the constructor taking a FragmentManager, the page logic and the condition for attaching the adapter all stay the same. The field declaration, the construction site and the constructor name need updating together. Since the class is public, other code could refer to it as StatisticsFragment.MyAdapter. I still need to check for that, though no other code file is expected to change. There is no behaviour to test beyond the project compiling and the statistics pages still appearing when data exists.